The advanced stopwatch screen has names that no longer say what they do. The button bound to startStopAllButton is called startAllButton, even though it both starts and stops all three stopwatches. The method that keeps its label right is called updateEnableStartAllButton, though it enables nothing. The third selector's click handler is setSelectorButtonListener3. And a local in setButtonStyle uses snake_case. Anyone reading the code or the tests is misled about what the button does. Rename these so each name matches its behaviour, with no change to what the screen does.

The "all" button is bound to R.id.startStopAllButton and handled by startStopAll. That method reads the button's current label. If the label is stopwatch_start_all, it calls startButton on each manager, from 3 down to 1. Otherwise it stops the running ones. Then it calls updateEnableStartAllButton, which sets the label to stopwatch_stop_all while any of the three is running and to stopwatch_start_all only when all are stopped. So the button is a start/stop toggle, and the method updates a label, not an enabled state. The field name startAllButton and the method name both describe only half of what happens. Because the label decides what the button does, the comment in startStopAll that names the update method also has to stay accurate.

I plan to rename the field to startStopAllButton, which matches the view id and the click method. The update method becomes updateStartStopAllButton. I considered names like updateAllButtonLabel, but naming it after the button keeps the three identifiers consistent. The click handler for selectorButton3 becomes select3. The other selector handlers and the rename1/2/3 long-click methods are probably named in a similar short style, so that is worth a quick look. In setButtonStyle, alpha_level becomes alphaLevel, the usual Java camelCase.

updateEnableStartAllButton is public, and StopwatchManager calls it after a stopwatch's state changes, next to setSelectedStopwatch and setSelectorButtonColorIfSelected. That call site has to follow the rename. The Butter Knife binding class refers to the field, the method name setSelectorButtonListener3 and the stored view reference by name, including in its unbind step. It must be regenerated or updated so the field assignment, the listener and the diagnostic strings match. The tests reach the field directly as a.startAllButton and stopwatch.startAllButton in AdvancedStopwatchActivityTest and LapTimesAnalysisActivityTest, so they need the new name. While I am in those tests, their class comments refer to J11, J12 and J13, labels that mean nothing to a reader, so I will describe what each test covers instead.

Nothing about behaviour should move. The view id, the string resources, the order in which managers start, and the vibration after the toggle all stay as they are. The risk lies in what the compiler does not catch. The comment in startStopAll names the update method, and the binding's error strings carry field and method names. I will grep for startAllButton, updateEnableStartAllButton and setSelectorButtonListener3 to make sure no reference is left.

The existing tests already pin the behaviour I care about, now through the renamed field. Starting one stopwatch alone turns the label to stop-all. Clicking the button then stops it and the label returns to start-all. After a reset, clicking starts all three and the third stopwatch's button reads lap. Selecting stopwatch 3 clears the lap display. Those tests passing unchanged in substance is the check that this is a pure rename.